LastExpenseCategoriesResource no longer fits the shared storage interfaces. RemoteSource now takes a value type, and the value provider has to be able to report that nothing is stored. The class also does not provide observe, remove, set and clear. The resource should implement the current contracts again, the same way the other storage-backed repositories do, so that the module compiles and callers can use it through those interfaces.

Today the class declares a bare RemoteSource and ValueProvider<List<Expense.Category>>, and only forwards get and save to its depot. The shared domain interfaces have changed. RemoteSource is now generic. Judging by the sibling stores, which now implement observe, remove, set and clear, those members are part of the contracts too. An empty store is a real case, because get() returns null when no categories were saved. So the value provider type has to be the nullable list and not the plain list, which is how ExpenseImageResolutionRepository declares ValueProvider<ImageResolution?>.

I'll keep the class as a thin forwarder to its depot rather than adding behaviour of its own, since reads and writes should share one key and converter. I also add the buildKey import to match AttachmentMappingResource, and I should check that the key construction that uses it is updated to buildKey. A test should check that get() returns null before anything is saved, that observe reflects save and clear, and that remove and clear leave get() empty.